The constant holding the topic title bar's height in pixels is named as if it were a resource ID. That misleads anyone reading the header collapse math or the title bar margin code. Give it a name that says it is the bar's height, and keep behavior identical.

PersonalResIds.bindTitleResId is really a pixel size read from R.dimen.kk through AppUiUtils.getDimenPixelSize. In TopicHeaderController it sets the header's collapsed minHeight, with statusBarHeight added on KitKat and later. It is also subtracted in updateScrollOffset to get offsetRange, for example 600 − 60 − 120 = 420. In TopicDetailFragment the same value sets the title bar's topMargin, with topInset added from KitKat on. Because of the "ResId" suffix, a reader could easily pass it to something that expects a resource ID, or fail to see that these three places must stay in step.

I'll rename it TOPIC_TITLE_BAR_HEIGHT, which matches the upper-case style of HEADER_BG_COLOR_COLLAPSED next to it. I'll update every use and the comments that mention it. I won't add a separate dimen lookup in each caller, because sharing one value is what keeps the collapsed height and the bar's margin aligned. The value and all the arithmetic stay the same, so behavior does not change. A project-wide search should confirm no references to the old name remain.